The Robolectric tests label their Javadoc and comments with step codes such as S1, S2, S4, P1-P5, F1-F13 and M1-M6. The codes refer to a numbering that means nothing to someone reading the test on its own, so they make the comments harder to read. I want these labels gone from the class and method comments in StartInitTest, the pay test, FloatAccountTest, MenuPagesTest, FloatMenuTest and the other tests that use them. Each comment should read as a plain sentence about what the test checks. Test names and behaviour stay the same.

StartInitTest's class Javadoc reads "S1 create the core, S2 init: …". Every test method's Javadoc then opens with "S2:" or "S1 + S2:" before the real description, for example "S2: refusing the agreement opens PrivacyExitView…". The same habit runs through the sibling tests. FloatAccountTest has "F6"–"F10" in its class comment and line comments, FloatMenuTest has "jobs F1-F5, F11-F13" and "F1:" and so on, MenuPagesTest has "M1-M6", and the pay test has "S4 and P1-P5". To a reader these codes are noise: the sentence after each code already says what is exercised.

I'll keep this purely to comments. I'll strip the code prefix and capitalise the first word of what remains, so that "S2: a login asked for at the init tip…" becomes "A login asked for at the init tip…". Where the code is fused into the sentence, as in StartInitTest's class comment, I need a small rewording rather than a bare deletion. "S1 create the core, S2 init:" becomes "Creating the core and init:" so the sentence still scans. The "S1 + S2:" method comment simply starts at "The core is built…". In FloatAccountTest, the parenthetical "(F6-F10)" and FloatMenuTest's "(jobs F1-F5, F11-F13)" just drop out. I could have mapped the codes to descriptive phrases, but the descriptions already carry that meaning, so deleting is enough.

Some details need care. A few comments cross-reference other test classes, such as "(its cancel: StartGameTest)" and "(switching: StartGameTest)". Those point at real classes, so they stay. The Chinese UI strings quoted in comments, like "再看看", "取消" and "隐藏", must stay byte-for-byte. I also want to be sure I only touch codes used as labels, not text inside strings or assertions. Before finishing I'll search the test sources for the remaining patterns, a capital S, P, F or M followed by digits and a colon or range. Other test files in the suite probably use the same scheme, StartGameTest among them, and each needs the same treatment so that no stray reference is left behind.

No test logic, method name or assertion changes, so no new test applies. The check is that the suite compiles and passes exactly as before, since Javadoc has no effect on execution.